Shots built from the shot-boundary reference get start and stop times that are far too small. They are labelled in milliseconds but hold seconds, so they are off by a factor of 1000. Reference shots should carry real millisecond times so they line up with search-result items.

In getShot I take a video's fps from sbReferenceFps. I then set stopf to right.getPre() divided by that fps, and startf to left.getPost() divided by it when left is non-null. Otherwise startf stays at 0.0 for the first shot. A frame number divided by frames per second gives seconds. The Item is then built from the truncated int value with an "ms" suffix, so every boundary ends up a thousand times too small, and sub-second precision is lost before the suffix is added.

The fix is to multiply the frame number by 1000 before dividing by fps. That way the value is milliseconds before truncation. I'd rather not change the suffix to seconds, since search-result items presumably use ms strings too. The first-shot case still starts at 0. A test should check a known frame number and fps, for example frame 250 at 25 fps, and expect "10000ms".